When a page is bookmarked in the reader, a "Bookmark added" toast pops up over the text. It interrupts reading and adds nothing, since saving happens anyway. The bookmark action should save the page silently, with no pop-up message.

In ReaderActivity's menu handling, the bookmark case builds a string that joins font, readingMode and pages[currentPageIndex] with "~" separators. It appends that string to the existing APP_PREF_FAVORITE_PAGE preference, commits it, and then shows a short Toast saying "Bookmark added". The request is to drop that pop-up so bookmarking is silent. Showing a different kind of feedback would go against the request, so I am removing the Toast call outright rather than replacing it.

Toast is then no longer used anywhere in the file, so its import goes too; otherwise it would be an unused import warning. The preference write and the break are untouched, so the bookmark format and how it is stored stay the same. A test should check that choosing bookmark still appends the expected entry to the favorite-page preference and that no toast is shown.